TrackingConfig's deserializer, like others in this package area, is written against the app.model wrappers (JsonInput, ReadContext, JsonTokenType). It overrides a method named A0L and calls a super(0) constructor. It extends Jackson's JsonDeserializer but does not actually speak Jackson's API, so Jackson cannot drive it as a normal deserializer. I want it expressed in standard Jackson terms: parser, deserialization context, token enum, and the real deserialize entry point. That way it plugs into an ObjectMapper the same way the sibling deserializers are being moved to.

Right now TrackingConfig$Deserializer extends com.fasterxml.jackson.databind.JsonDeserializer, but everything else about it is non-Jackson. It calls super(0). It overrides A0L(JsonInput, ReadContext). It compares the current token against JsonTokenType.FIELD_NAME and JsonTokenType.END_OBJECT. The loop body builds a TrackingConfigBuilder, and any exception is wrapped and rethrown with TrackingConfig as the target type. That logic is fine. The problem is only the surface. Jackson calls deserialize(JsonParser, DeserializationContext), so A0L is never reached through a mapper, and the wrapper types don't match Jackson's.

I'll keep the loop untouched and swap only the surface. That means the no-arg super(), and deserialize with JsonParser and DeserializationContext. It has to declare IOException, because that's the real signature. The token comparisons move to com.fasterxml.jackson.core.JsonToken. The sibling deserializers (InspirationBirthdayModel, FacecastPromoEvent and the user-model ones) are getting the same treatment, so I'll follow their shape rather than invent an adapter layer. Wrapping a JsonParser in a JsonInput shim would keep the old names alive and leave two vocabularies in play.

One thing I need to confirm is that the helpers DialogShower.readFieldName, JsonFieldWriter.readString and JsonNavigator.advance still accept a JsonParser, and that JsonNavigator.advance returns JsonToken. Otherwise the comparison against JsonToken.END_OBJECT would never match and the loop wouldn't terminate. A test should feed TrackingConfig JSON through an ObjectMapper with this deserializer registered. It should assert that fields like reel_editor_session_id land on the builder. It should check that unknown nested objects are skipped via skipChildren. It should also check that a malformed value surfaces as an error rather than a partial object.